The pause test only checks that pressing back leaves the level and shows the play button. It never checks that the level clock actually stops while paused. A clock that keeps counting during a pause would go unnoticed. The test should pin down that elapsed level time freezes while paused.

The test currently opens level 1, drags a cell, and presses back right away. It then asserts that Global.isScroulLevel is false and that the play button pixel is green. Nothing in it looks at Global.timeLevel. If the clock had not started ticking before the back press, checking that it does not advance afterwards would prove little. So I first wait until the clock reads at least 1, using Device.waitFor after the drag, which shows the timer really runs during play. Then, once paused, I record Global.timeLevel, let the device run for 1500 ms, and assert the value is unchanged.

I chose 1500 ms because it is longer than a second, so a timer counting whole seconds would probably tick at least once if pausing failed to stop it. A timing-dependent check could flake. Still, asserting equality after waiting past a full second is the simplest clear signal.